When the Xmw adapter's submit hands role info to the SDK, the server ID comes through as the server name and the role ID as the role name. The SDK should receive the real server ID and role ID from the submitted string, so the role is reported correctly.

Today XmwSDK.submit fills GameRoleInfo with SDKUtils.getServerName for both serverID and serverName. It uses SDKUtils.getRoleName for both gameRoleName and gameRoleID. Given "serverid=7,servername=S1,roleid=r1,rolename=Hero,...", the SDK receives serverID "S1" and gameRoleID "Hero". The existing test in XmwSDKTest pins that wrong output. The fix is to read the ID fields with the matching helpers, getServerId and getRoleId, which SDKUtils probably already offers. That is better than parsing the string by hand in the adapter, and the other fields stay as they are.

The test has to change to expect "7" and "r1" while still checking "S1" and "Hero" for the name fields. Level 12, balance 0 and VIP 0 stay the same. A level that is not a number still throws NumberFormatException from parseInt. I'm leaving that alone here.